This screen uses bare numbers where Android has named constants. It checks visibility against a literal 0, and a comment explains that 0 means VISIBLE. It sets the web views' background colour to a literal 0. The report dialog's builder and alert have odd "te"-prefixed names, and the alert passes through a temporary variable for no reason. The behaviour is fine, but the code is harder to read and easy to get wrong when edited. It should read clearly and behave exactly as it does now, in line with the same tidy-up going on in the sibling activities.

Today, inside shouldOverrideUrlLoading, the code compares iPrimary.getVisibility() against 0, with a comment saying that 0 is View.VISIBLE. When that holds, it shows iSecondary and hides iPrimary. Both the small WebView img and the larger imglarge call setBackgroundColor(0) so the page behind them shows through. In onCreateDialog, the DIALOG_REPORT case builds an AlertDialog.Builder named tebuilder on getParent(), creates tealert from it, and only then assigns tealert to dialog.

None of this is a functional bug. The problem is readability. A literal 0 only makes sense through the comment beside it, and setBackgroundColor(0) does not say that transparency is meant. The other activities are getting the same treatment: Toast durations become Toast.LENGTH_LONG, the preferences mode becomes Context.MODE_PRIVATE, and redundant casts are dropped. So I want this file to follow the same convention and not stay the odd one out.

I'll compare against View.VISIBLE and drop the comment, since the constant now explains itself. For the colour, Color.TRANSPARENT says what is meant, and it needs an import of android.graphics.Color. I also considered wrapping the colour in a small helper or a layout attribute. That would be heavier than the problem calls for, and the other files just substitute constants inline, so I'll do the same. For the dialog, I'll rename tebuilder to builder and assign builder.create() straight to dialog, dropping tealert. The positive and negative button listeners, the title, the message and the report URL building all stay exactly as they are.

Edge cases are minimal because View.VISIBLE and Color.TRANSPARENT are both defined as 0, so runtime behaviour should be identical. I need to check that no other local in onCreateDialog is already called builder, which would cause a shadowing clash. I also need to check that nothing else reads tealert. The inner onClick parameter named dialog shadows the outer dialog field, but that is true today too and is not something I'm changing. Color may collide with another imported class of the same name, so I'll check the imports once I add it.

For verification, a test should confirm three things. First, tapping the small image, while iPrimary is visible, still swaps it for iSecondary and hides iPrimary. Second, both web views still render with a transparent background. Third, showing DIALOG_REPORT still produces a dialog with the same title, message, OK and Cancel buttons, and Cancel dismisses it. Beyond that, it should compile cleanly, and a visual check of the detail screen is enough.